The goods detail screen and the crowdfunding presale detail screen break in a few everyday situations. If the server cannot be reached, tapping share, buy now or send-as-gift before the details have loaded should do nothing. Instead those buttons try to work with details that do not exist. A product that has no pictures, or whose description contains an image that cannot be decoded, should still show its price and description on both screens. In the buy popup, the total for a price with cents should read cleanly, for example ¥59.7 for three at 19.9, not with floating-point noise.

Today ShopDetailActivity.update() calls getPictures().split(",") with no check, so goods with no pictures field probably throw before the name and price are set. The description's image getter in both ShopDetailActivity and ZZYFDetailActivity calls setBounds on whatever Drawable.createFromStream returns. That call can return null when the bytes are not an image, and setBounds on null throws. The try only catches MalformedURLException and IOException, so the exception escapes. In OnClick, detail_btn_gift, detail_btn_buy and master_bar_share go straight to getDailog, showSpePopWindow and the ATMShareDialog. They do this even while shopDetailInfo is still null because the request failed.

The fixes are guards at each of these points. A null pictures value becomes an empty array, so picView gets an empty list and the rest of update() still runs. A null drawable skips the setBounds call and is still returned. I could catch a wider exception instead, but a null check states the actual case. Each of the three buttons breaks out early when shopDetailInfo is null. I'm not disabling the buttons, because that would mean tracking load state in more places.

The total in the popup is curNum * getPrice(), a double product, so 3 * 19.9 prints with a long trailing tail. Multiplying BigDecimal.valueOf(price) by BigDecimal.valueOf(count) and calling toPlainString gives the exact decimal, and both the initial and the increment paths need it. The coin branch still casts to int and stays as it is. Whole prices may render differently than before, for example a trailing ".0" from the double's string form. I should check what the existing cart tests expect for those.

Tests should cover three cases. With the server stopped, the "服务器无法处理请求" toast appears and clicking share, buy and gift opens no dialog and no popup window. With pictures removed from goods 1 and an undecodable image in the descriptions of goods 1 and 16, both detail screens still show their price or button and their description text. The image decode should use native graphics mode so a real null comes back. Finally, goods 7 at 19.9, with two taps on add, shows ¥59.7.